The station list adapter depends on an unclear mutable holder type, hu.q_2 with a field named a, to carry the station name into the row click handler. That name means nothing to a reader and ties the adapter to an opaque dependency. The adapter should use a recognizable, standard reference holder, so the code is readable and builds against known libraries.

Right now onBindViewHolder creates a q_2<String>, puts the station name from this.stations at the bound position into its field a, sets the row's TextView text from it, and has the anonymous OnClickListener pass station.a to listener.onStationSelected. The holder is only there so the inner class can read a value through a final reference, and q_2 says nothing about that purpose. Kotlin's standard ObjectRef, from kotlin.jvm.internal.Ref, is the usual holder for this and has a plain element field, so I'm switching to it and changing every read and write from a to element.

I'm not restructuring this into a plain final String local, even though that would also work. The comment about the name being captured at bind time, and a recycled row getting a new handler on its next bind, still holds as it is, so behavior stays the same. I still need to check that the Kotlin stdlib is on this module's classpath, and probably look at whether other files use q_2 too. A test should bind a row and click it, and confirm the listener gets the name for that position.